Several explanatory comments in the preferences-backed settings class point readers to other methods using short, unclear names such as g1, f2, X1, b2, s0, B1, q2 and O0. None of these match any method a reader can search for, so the cross-references are useless. Someone trying to learn how the developer-options counter, the playback-id set, the sample rates or the Play Integrity code fit together cannot follow them. Every such reference should name the real method it means. The profile alias edit screen has the same problem and needs the same fix.

The comments in this settings class are useful in themselves. They explain that the developer-options counter unlocks at 10, that getAppVersionName falls back to " - 0" when the package lookup fails, that getCurrentVideoQuality returns a fresh VideoQuality rather than null, and that the two sample rates use separate keys. The trouble is that each comment leans on a partner method and names it with a token like g1, X1, s1, w0, f1, Y1, A0, T0 or c2. Nothing in the class is declared under those names, so a reader who searches for them finds nothing and the explanation stops halfway.

To fix this I need to tie each token to the method the comment is really about, and I can do that from what each comment says. The counter comment in incrementDeveloperOptionsCounter describes the check that turns true at 10, which is isDeveloperModeEnabled. That method's own comment mentions the increments, which means incrementDeveloperOptionsCounter. The "" fallback paired with getVersionCode is getAppVersion. Whoever reads the mobile-data flag is isMobileDataDownloadEnabled. The other session rate is getSessionReplaySampleRate, and in the opposite direction the getter and setter are getSessionSampleRate and setSessionSampleRate. getPlayIntegrityCode waits on setPlayIntegrityResult, and the second reader of the "_p" key is getPlayIntegrityResult. The kids flag is written by setKidsSessionActive and cleared by clearUserData. The literal "\\n\\n" precedent is getDeviceLimitMessage, and the method that parses the gradient start is getBackgroundDrawable. The method that writes the default bitrate back on a miss is getMaxBitrate, and the one that empties the playback-id set is isPlaybackIdKnown.

Some of those targets sit outside the parts I am editing. Before I commit to the names I still need to check that each one exists and does what the comment claims. Specifically: getMaxBitrate writes the default back, isPlaybackIdKnown clears the set once it holds more than 100 ids, getDeviceLimitMessage uses the same literal backslash-n text, getBackgroundDrawable parses the gradient start, getPlayIntegrityResult reads "_p", and clearUserData clears "kids_session_allowed" in the kids store. If any of these turns out to be wrong, I should correct the comment rather than just rename inside it.

I could use {@link} Javadoc references so the IDE would check them. But these are line comments inside method bodies, and the rest of the class writes its comments as plain prose. So I will use the bare method names and keep the wording otherwise unchanged. The real names are much longer than the tokens, so several comments will run past the usual line width. I will rewrap them at about 100 columns and add a third line where needed, as in incrementDeveloperOptionsCounter and getAppVersionName.

The same pattern shows up in ProfileAliasEditFragment. There, O2 means onCreateView and E2 means onActivityCreated. The comments about the Done-button watcher, the ordering requirement and aliasLayout being assigned after the watcher should name those lifecycle methods instead. Other files probably contain more of these references, so I plan to search for comments that mention short letter-digit tokens and treat them the same way.

No code behaviour changes here. Keys, defaults such as DEFAULT_SAMPLE_RATE, the threshold of 10 and the event posting order all stay as they are, so no new test is needed. The thing to pin down is that the build still compiles and that every method name now used in a comment resolves to a real declaration. A quick search for leftover short tokens inside comments would catch any I miss.